The factory that builds GetCodeByMasterTokenRequest names its injected providers in a way that hides what they supply. The CoroutineScopes provider is called coroutineProvider, and the SafeRunner provider is called analyticsProvider, though it is used for backend reporting, not analytics. Anyone reading the factory, or the code that calls its constructor and create method, gets a wrong idea of each dependency. The names should say what the providers deliver: coroutine dispatchers and the backend reporter. Behaviour must not change, and the order and types of the parameters must stay the same.

Right now BackendRequestProvider holds four public Provider fields. Its constructor and its static create method take those four providers in one order: coroutine scopes, the OkHttp call use case, the SafeRunner, and the request factory. get() calls newInstance with each provider's current value in that same order. Two of the names mislead. coroutineProvider is vague, since it supplies the coroutine dispatchers the request runs on. analyticsProvider suggests an analytics sink, but the SafeRunner it holds is the backend reporter. The result is a class that looks as if it wires analytics into a network request.

The fix is a rename only. I will change coroutineProvider to coroutineDispatchersProvider and analyticsProvider to backendReporterProvider in four places: the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, and the get() body. okHttpRequestUseCaseProvider and requestFactoryProvider already fit and stay as they are. I could also retype the fields or add a separate reporter type, but that would change the wiring contract, which this task does not ask for. Renaming keeps every signature identical at the type level, so callers that pass arguments by position need no change.

The one real risk is the public fields. Any code that reads coroutineProvider or analyticsProvider directly on an instance will stop compiling, so I still need to search the project for such uses and update them. Parameter names do not matter to Java callers. I also want to check that newInstance and the GetCodeByMasterTokenRequest constructor take their arguments in the same order. The rename must not swap the CoroutineScopes and SafeRunner arguments in get(), and since their types differ, the compiler would catch a swap anyway.

A test should build the factory through create with distinct mock providers and call get(). It should then confirm that each provider is queried once and that the resulting request receives the scopes, the call use case, the reporter and the request factory in the expected positions. That pins down that the rename changes no wiring.